The password login screen cannot send the user into onboarding on its own. Other code needs to ask it to open the onboarding screen and close the login, with the same end result that successful login results already give.

LoginPasswordFragment has no public way to open onboarding. Its last method ends by restyling btnContinue as a primary button in its else branch. According to the KDoc I'm writing, LoginPasswordResultHandler kinds 1 and 2 already open onboarding and close the login. That handler lives in another file, so I still need to check how it does it. I want one method on the fragment that starts OnBoardingActivity with an explicit Intent and then finishes the host activity, so the user can't go back to login.

I'm putting this on the fragment, not reusing the handler's code, because the fragment owns requireContext() and its activity. I'm using activity?.finish() so a detached fragment doesn't crash on finish. requireContext() will still throw if the method is called while detached, so callers should call it only while the fragment is attached. This needs the Intent and OnBoardingActivity imports. A test should check that OnBoardingActivity is the started component and that the host activity is finishing afterwards.